The main screen's view bindings expose each view under two names, such as `nowPlaying` and `bottomBar` for the bottom bar, `contentBinding` and `content`, and `mediaList` and `list`. Callers mix the names, which makes the code hard to follow. Each view should have one clear name that every caller, including the mini-player tests, uses consistently.

Today `ContentBinding` extends `app.databinding.ContentBinding`. It keeps pairs of fields that point to the same view: `nowPlaying`/`bottomBar`, `mediaList`/`list`, `headerText`/`empty`, `settingsList`/`pathBar` and `topAppBar`/`toolbar`. `ActivityMainBinding` does the same with `contentBinding`/`content`, `leftDrawer`/`drawerList` and `rightDrawer`/`navigation`. I keep the descriptive name in each pair and drop the alias. Keeping both names and adding comments would still leave two ways to reach one view. `ContentBinding` then stands alone as a `bindings.BindingHolder` that holds its own `root` and `coordinator` and returns `root` from `getRoot()`. Whatever still reads the old superclass fields needs a look.

Every caller has to move to the surviving names. `MainActivity.showMessage` anchors its snackbar on `bottomBar.root`. `ControllerSetup` and `NowPlayingCallback` reach the toolbar through `content.bottomBar`. The mini-player tests switch from `nowPlaying` to `bottomBar` for the bar's root, its controls and the swipe container. Their expectations stay as they are: the bar becomes visible after play, the title fills in, a swipe sends "next", and a tap opens now playing. That shows the rename changes no behaviour.